The instrumentation-style tests carry odd prefixes in the names of the folders and files they create: "i12-flickr", "i12-photo.jpg", "i12-gone.jpg", "i12-instagram" and "i12-shot.jpg" in the Flickr privacy test, and "i13-", "i15-" and "i16-" in sibling tests. The prefixes mean nothing to someone reading the test. They clutter every assertion and make the scenarios read less like real user folders. The tests should use plain, ordinary names such as "photo.jpg" and "gone.jpg" and still check exactly the same behaviour. That way each test reads as a straightforward story.

In FlickrPrivacyTest both scenarios build a temporary account folder and point a system property at it: "pelvorix.flickr.root" in one, "pelvorix.instagram.root" in the other. They then navigate to "flickr://" or "instagram://" and act on items by display name. Every one of those names carries an "i12-" prefix. The prefix appears in the folder passed to tmp.newFolder, in the created files, in the calls to shareWithFriends and MainScreen.select, and in the lookups through MainScreen.shown(activity).indexOf and FlickrServer.getPerms. The prefix plays no part in the assertions. It is just noise, and the same pattern repeats in the search, media scan, folder picker, install and path tests.

The fix is a plain rename. Each occurrence of a name has to change together with every lookup of it. The Flickr test is the riskiest spot because it matches names in three places: the file on disk, the row index in the explorer list, and the FlickrServer permission lookup. If the file is called "photo.jpg" while getPerms still asks for "i12-photo.jpg", the test would assert against nothing. I keep the rename symmetric within each method. I also keep "gone.jpg" distinct from "photo.jpg", so that deleting one cannot affect the other's assertions.

Dropping the prefix could cause collisions, but probably not. Most folders come from a per-test TemporaryFolder, so plain names like "flickr" and "instagram" stay isolated. The folder picker test is the exception: it writes into Environment.getExternalStorageDirectory(), so "music" and "notes.txt" need a check that nothing else under the test storage root already uses those names. If something does, the mkdirs and createNewFile assertions there would fail. I also need to check whether the FlickrServer fake keys on the bare file name across tests. That would matter if state leaks between runs.

The tests should keep pinning down the same facts. A successful share shows the edit_succ toast, sets the friend permission on the server, and sets "is_friend" to TRUE on the SPFileObject. A photo that has been deleted shows edit_failed and keeps "is_friend" false. On Instagram the privacy action shows a tip rather than FlickrPhotoPrivacyDialog. Only the literal names change, and the other test files get the same treatment.